Some local variables in the main activity have misleading or meaningless names. The timeout that cancels the logged-in user lookup is called SPLASH_TIME, and the patient name and MRN read from the account response are called value and value1. Readers have to work out what each one holds. They should be renamed to describe their contents, with no change in behaviour.

Right now, once logedinUserWS starts, a Handler posts a Runnable after SPLASH_TIME, which is 30000 ms. If the lookup is still running then, the Runnable cancels it. The name suggests a splash screen delay, but the value is really a lookup timeout. Further down, when sharedpatientName is empty, property 0 of patientAccount goes into value and is shown in logedinuser and stored under "Logedinuser". Property 1 goes into value1 and is stored under "mrn". The comment above that block already says property 0 is the display name and property 1 is the MRN, so those names can sit directly on the variables. I'll use LOOKUP_TIMEOUT, patientName and mrn.

This is purely a local rename. The shared preference keys stay "Logedinuser" and "mrn", so anything else that reads them keeps working. The 30000 value, the cancel condition and the property indices also stay the same. I'm leaving the misspelt logedinuser and logedinUserWS identifiers alone, because renaming them would reach further. I'll do the same kind of rename in the navigation drawer code at the same time. A test only needs to confirm that the stored name and MRN, and the timeout cancellation, behave exactly as before.